The new run actions and recent-file menus need a few things from the main window that it does not offer today. They need its messages view, its hardware manager view, its owner window and its view panel. They also need to switch on the objects of a color key. Because the window is missing these, the new menu code cannot be wired to it.

LayoutHolderPanel is gaining abstract members that every window has to provide, among them getViewPanel returning ui.views.PlanAheadTab. AppWindow already keeps a splitView, a MainViewManager, so I can take most answers from it rather than hold new state. The messages tab is just splitView. The view panel is splitView.getPlanAheadTab(). The hardware manager is splitView.getView(ViewType2.HARDWARE). splitView can be null, and a window may have no hardware view. For the view panel I return null in that case. For the hardware manager, callers probably add the result to a layout, so I return a fresh JPanel that is never shown instead of null. getOwnerWindow simply hands back getWindow().

selectColorKey turns on the key through the ColorScheme singleton and then calls refreshDisplay, so the change shows at once. The arguments are setEnabled(key, true, true); I still need to check what the third flag means. The other new abstract members, getToolbarManager, getWindow and refresh, must also exist on AppWindow; that still needs a look. Tests should cover three things: a null splitView returns null for the view panel and a non-null panel for the hardware manager, and selectColorKey enables the key.